When a Unity interstitial fails to show, saving from the editor does nothing. The meaning layout is never captured or saved, and the user is left stuck. A failed ad should be treated as used up, and the save should go ahead as if the ad had completed.

Today EditorSaveAdListener's onUnityAdsShowFailure is empty. The capture and save only run from onUnityAdsShowComplete, so if the SDK cannot show the ad the save silently never happens. InterstitialLoader.unityLoaded also stays true, so the app probably keeps believing a Unity ad is ready and tries to show the same broken one again. The fix is to clear unityLoaded and then hand off to onUnityAdsShowComplete with a null completion state. This keeps one path for the save instead of copying the capture logic. I need to check that onUnityAdsShowComplete does not depend on the completion state argument in a way that breaks with null. I also need to check that it does not reset anything itself that would clash with clearing the flag first.

The same empty failure handler sits in every Unity show listener, so each one gets the identical treatment. The class comment here and in the other listeners must say that a failure also continues the step. A test should make the next ad a Unity ad whose placement was never loaded. It should then trigger the editor save and assert two things: the picture file appears, and unityLoaded ends up false.